Some comments in PaperTexture are still in French: the class description, the KDoc on alpha and tintColor, and the inline note on the colour filter. The rest of the codebase is being moved to English comments. These should be in English too, so that anyone reading or maintaining the texture code can follow it. The code's behaviour must stay exactly as it is.

PaperTexture builds a 128 px noise tile and repeats it with a BitmapShader. It has two helpers: alpha maps an intensity from 0 to MAX_STRENGTH onto 0–255, and tintColor turns warmth into an amber tint whose alpha follows the warmth. There is also a colour-matrix filter that reduces green and blue with warmth and is null at zero warmth. Several comments in this object are French, while nearby ones are already English, such as the note about warmth 0.5 giving alpha 127 and the worked example of grey 200 becoming (200, 158, 86). Three of the four other files I'm touching alongside this one carry the same kind of French or Spanish leftovers, so this is a project-wide pass to make comments English.

I'll translate each comment faithfully rather than rewrite it, so the meaning stays the same. That includes the 0-3 intensity range, the 0-1 warmth range, and the point that no filter is set at zero warmth. Identifiers, constants like WINDOW_ALPHA, and the actual logic stay untouched. Since only comments change, there is nothing new for a test to pin down. Any existing tests of alpha, tintColor or the filter should keep passing unchanged.